Opening a feed from a notification crashes the feed detail screen. In that case nothing tells the screen where it was opened from, so its origin value is null, and the check for the "dis" origin throws before the screen finishes building its menu. The screen should open normally from a notification. Only "dis" should hide the delete-all-pictures and hide-picture options. Separately, several calls in this screen go to helpers with unclear names, for JSON parsing, view positioning and analytics pause/resume. These should use the libraries' ordinary public methods so the code is readable and builds against standard library releases.

Right now the menu setup calls from.equals("dis") and then hides deleteAllPicture and hidePic when it matches. The comment next to it even admits that from must be non-null or equals throws. When a notification opens the feed, from is null, so the screen dies on that line. The fix is to reverse the comparison to "dis".equals(from). A null origin then simply doesn't match, and the two options stay visible. That is the behaviour for every origin other than "dis". I'm choosing this over a separate null guard or a default value because it keeps the one condition intact. It also doesn't invent a meaning for a missing origin. I'll also rewrite the comment so it describes the null case truthfully instead of stating a precondition the code can't count on.

The other part of the work is naming. The screen parses server responses through BaseModel.gson().a(...) for the updated profile, the share info, a new reply, the reply page array and the joined feed. Each of those is a plain Gson parse into a class or array type, so fromJson with the same arguments is the direct equivalent. In the like-animation reset, two calls whose names are unclear reset animView's x and y to pivotX and pivotY before the view is hidden. I'll write those as com.nineoldandroids.view.ViewHelper.setX and setY, which keeps the reset readable and leaves the arguments and their order alone. The analytics hooks in onPause and onResume become MobclickAgent.onPause(this) and MobclickAgent.onResume(this). The ordering stays as it is: onPause still stops videoView playback for type 2 feeds before the analytics call, and onResume still sets resumed before it.

This renaming isn't confined to this screen. The feed list fragment needs the same treatment: fromJson for its feed arrays, EventBus.getDefault() with register, unregister and post, and the MobclickAgent lifecycle calls. The discovery list also parses feeds with fromJson. Any other screen that still uses the short helper names probably needs the same pass, or the build won't resolve once the standard library names are the ones available. That still needs a look across the project.

There are a few edge cases to keep in mind. The origin could be an empty string or some value other than "dis". Both keep the options visible, same as null, and that matches the intent. Nothing in the parsing changes when the method is renamed. A null or malformed response string behaves the same as before. So does the existing assumption that remain is numeric text before Integer.valueOf. This change doesn't try to harden those paths.

A test should launch the feed screen without any origin, as a notification would, and confirm it builds its menu without throwing, with deleteAllPicture and hidePic still visible. A second case with origin "dis" should confirm both are GONE, and a third with some other origin should show them. Beyond that, a build check that the screen compiles against the named Gson, ViewHelper and MobclickAgent methods covers the renaming. A quick manual pass through liking, replying and loading more replies would confirm that the parsed objects still reach the adapters.